The list shown after a tower round does not work. Its length is taken from the difficulty rank rather than the five rank labels, and the choice is stored in a shared menu index. The state 51 message then ignores the pick. The list should always offer its five labels, and the pick should decide which message state 51 shows.

For state 90, the per-state accessors in AppTHQsnoc read and write `menuIndex` as the current value, and take the entry count from `getDifficultyRank()`. So the number of rows depends on the difficulty, not on the labels `getRankLabel` draws from strings 140 to 144. The pick also lands in `menuIndex`, which other menus probably share, while the message that follows in state 51 is chosen from `lastStatus`. I will back state 90's value with `lastStatus` and its count with `slotCounter`. Today `slotCounter` has no initializer, so it starts at 0; I will give it an initial value of 5. I still need to check whether anything else assigns `slotCounter` and could shrink the list.

Reaching state 90 by walking from the menu is long, so the test enters it directly through `selectSlot` while holding the lock. It should pin down three things:
- the count is 5 and entry 4 shows string 144;
- pressing down and then walking to 51 leaves `lastStatus` at 1;
- re-entering 90 and pressing up leaves it at 0.

Afterwards the test enters state 3, so the game is in a settled state for the next test.